On the references screen, pressing save on a reference that is already stored shows the "referrer updated" message, which is correct. But the save button then takes that same message as its label instead of the plain "update" label. A first save does leave the button reading "update", so the two paths disagree and the button ends up showing a sentence. The save listener also no longer matches the reworked references screen it reads its state from. The wanted outcome is that both saves and updates build again and always leave the button reading "update".

The listener queries reference_table for the stored reference_id under the current profile_id and lang before calling saveReference, so the result reflects the state before the save. With no row it toasts R.string.referrer_save and sets the button to R.string.update. With a row it toasts R.string.referrer_update and also sets the button text to R.string.referrer_update, with a comment that makes this look deliberate. That second label is the bug: a toast message is reused as a button caption. Both branches should set R.string.update. I'm dropping the misleading comment, and the existing comment about the lookup running before the save stays accurate.

The references fragment now exposes its state as static database, saveButton and activity, and an ItemOwner addButton. The listener still refers to db, submitButton and an unclear addButton.c(). I'll point it at database and saveButton. After the save I'll call notifyDataSetChanged on addButton so the saved references refresh. I still need to confirm that ItemOwner really declares that method and does the refresh. I considered keeping the old names as aliases on the fragment, but that would leave two names for the same state. The sibling listeners, ReferenceSuggestionClickListener and TitleSaveClickListener, are already moving to database and activity, so consistency wins. Other listeners in the package that touch these fields probably need the same renaming, and I'll grep for db, submitButton and context on the fragment.

Edge cases: the existence check has to stay before saveReference, or a first save would report an update. The cursor is closed after the check, and that stays. A test should cover a fresh reference_id, where the save toast appears and the button reads "update". It should then cover a second press on the same reference, where the update toast appears and the button still reads "update", not the update message. It should also check that the list of saved references reflects the new entry after each save.